When a user who has chosen 满分学习 (full-marks study) opens 我的, the screen shows their ordinary subject instead of 满分学习. After that the app no longer keeps 满分学习 as the active mode, so on the next start the home screen is no longer the 满分学习 one. 我的 should show 满分学习, and that choice should last across restarts.

Today MineFragment sets `subject` from `ShareUtil.getUserSubject(mContext)` in two places. It does this in onResume, and again in the UserLiveData observer before `userInfo` and `setCarChange` run. The 满分学习 choice is probably kept apart, as the current km value "km12f", and not as the user's subject. So whenever 我的 is opened or the user changes, the fragment sees only the base subject. The statistics, the label and whatever `setCarChange`/`updateVipFun` rebuild then follow that subject. That is probably what overwrites the stored mode, so the next launch loses the km12f home.

The fix is to check `ShareUtil.getCurrentKm(mContext)` first in both places: if it equals "km12f", the subject becomes "km12f", and otherwise it stays the user subject. I use `TextUtils.equals` so that a null current km is handled. I still need to check that the code downstream of `subject` accepts "km12f". A test should pick 满分学习 at first start, open 我的, and assert that `que_license_des_k1` reads 满分学习. It should then restart and assert that `km12f_view_pager` is shown.